Word lookups in WordRepository can run at the same time on the IO dispatcher, but they share one plain, unsynchronized cache. Concurrent reads and writes risk corrupting it or crashing lookups. The cache needs to handle concurrent access reliably so word lookups stay correct.

getWord runs inside withContext(Dispatchers.IO), so several coroutines can be in it at once on different threads. All of them touch wordCache, which is a plain HashMap. Its containment check and indexed read happen in the if-condition and if-branch ahead of the else-branch fetch from WordApi.getWord, and the fetched result is probably stored back into the map later in the method. Unsynchronized HashMap access from several threads can corrupt the table or throw. Swapping in ConcurrentHashMap is the smallest fix. It avoids wrapping the whole lookup in a Mutex, which would serialize the network calls. With ConcurrentHashMap, contains means containsValue, so the check must become containsKey to keep its meaning.

Two edge cases remain. The check-then-get pair is not atomic, so a removal in between could make the !! fail. Whatever stores into the cache, and possibly clears it, still needs a look to confirm that nothing depends on null keys or null values, which ConcurrentHashMap rejects. The subLangCode var is also shared without synchronization, so it probably wants a look too. A test should launch many concurrent getWord calls for overlapping words. It should then assert that each call succeeds and that the returned words are correct.